Screenshots of the running app capture only the activity's own window. When a dialog or popup is open, it is missing from the saved image. Also, scripted touches always go to the activity window, so tests cannot press anything inside a dialog. Screenshots should show every visible window in its place, and touches should reach whatever window is on top, so that dialog-driven flows can be checked.

Right now `Screens.shoot` takes one root view, makes a bitmap of that view's size, and draws only that view into it. Dialogs and popups have their own window with a separate root view, so they never show up in the image. The `touch` helper in the launcher does the same thing: it sends events to the root it is given. That root is the activity's, so a tap meant for a dialog button lands behind the dialog. To fix both I need to know every window that is on screen. The Android API offers no public list of them. Robolectric does run the real `WindowManagerGlobal`, though, and its `mViews` field holds the root views in the order they were added. I'll read that field by reflection and keep only the roots where `isShown()` is true, which gives them bottom first.

For the screenshot, I keep the activity root's size as the canvas size. Then I draw each root translated by its `getLocationOnScreen` offset, wrapping each draw in save and restore. A dialog then lands centred over the activity, not at the corner. Anything that reaches past the activity's bounds just gets clipped. For touch, the last root in the list is the top window. Its screen offset has to be subtracted from the given coordinates, because dispatch works in the view's own coordinates. If the list is empty, touch falls back to the passed root. Tests should check two things: a screenshot taken with a dialog open shows the dialog, and a scripted tap on a dialog button reaches that button.